The database helper's update and delete methods keep their results in locals named `updateid` and `delid`. That reads as if they hold a row id. In fact they hold the number of rows affected, which is what `db.update` and `db.delete` return and what these methods pass back to callers. Anyone reading the code, or a log line built from those values, can be misled about what the methods return. I want these names to say plainly that they are row counts. What the methods return, log and delete must stay exactly as it is today.

The helper has a family of methods that all follow the same shape. `updateTvInfo`, `updateTvNick`, `updateTvStatus` and `updateCastInfo` build a `ContentValues` and call `db.update` with a where clause. They store the result in `updateid`, log it and return it. `delTvInfo`, `delCastInfo`, `delCastInfoAll` and `delTagInfo` do the same with `db.delete` and a local called `delid`. In every case the value is the count of affected rows, not an identifier. The "id" suffix is simply wrong, and it invites a caller to treat the return value as a key rather than as a success or match count.

I'll rename the locals to `updatedRows` and `deletedRows` throughout. These are pure local renames, so the public method signatures stay the same. No caller needs to change, and the compiled behaviour is identical. I considered also touching the method names or adding javadoc on the return value. I don't want the method names to change here, because that ripples into every caller and belongs in a separate decision. A well-named local already documents the meaning at the point where the value is produced.

A few spots need care so the rename doesn't quietly alter behaviour. `delTvInfo` runs a second `db.delete` on `tvs_tags` to clear the TV's tag links. Only the count from the `tvs` delete is kept and returned, and that stays true: `deletedRows` holds only the first result. `delTagInfo` does the same with `tvs_tags` by tag name. It also starts its counter at 0 and skips the delete entirely for the "全部电视" tag, so it returns 0 for that name. Renaming the initialised local keeps that path intact.

The log tags are a bit inconsistent. `updateTvNick` and `updateTvStatus` log under "UpdateTvInfo", and `delTagInfo` logs under "DelCastInfo". I'm leaving those strings alone. Changing them would alter log output, which is outside a naming cleanup, and anyone filtering logs by those tags would be surprised. If they're worth fixing, that's a separate change.

This file is one part of a broader pass to replace unclear names across the project. Other files get the same treatment: parameter names like `pk`, `chinese` and `ct`, locals like `mjson` and `mInfoMap`, a misspelled `UPDATE_VERISON_REQUEST_CODE`, and the `_2`-suffixed getters in `App`. The `App` getter renames do need their callers updated, and that has to be checked project-wide. The renames in this helper are self-contained, so nothing else has to move with them.

Since behaviour is unchanged, a test should pin down what the return values mean rather than the names. An update on an existing `deviceid` should return 1, and one on an unknown `deviceid` should return 0. `delTvInfo` should return the count of `tvs` rows removed and still clear matching `tvs_tags` rows. `delTagInfo("全部电视")` should return 0 and leave the tag in place. `delCastInfoAll` should return the total number of casts that existed. If such tests already exist they should pass untouched, which is the real check that this stayed a rename.